In the IHBValuePlusActivity setup, the two strings that build the required-field labels are called part1 and part2. The names say nothing about their content: one opens grey text, the other closes it and adds an orange asterisk. I want them renamed to describe their role. Rendered labels must not change.

Right now the setup code builds two HTML strings. One opens a grey font tag. The other closes it and appends an orange asterisk. Both are wrapped around the service-requirement and customer-details string resources and passed through Html.fromHtml into servicesText and customerDetailsText. A comment explains the intent, but the names part1 and part2 only say which came first. Anyone reading the concatenation has to look back up to learn which piece is which. I'll name them after what they do: the grey opening tag, and the suffix that closes it and adds the required mark.

This is a pure rename. The string values and their concatenation order stay exactly as they are, so the HTML is identical and the rendered labels keep their grey text and orange asterisk. Both local variables are used only within this block, so only these two setText calls need updating. The other files are getting the same kind of rename for numbered or generic locals, which fits this. No behaviour changes, so the existing checks on the rendered label text, if there are any, just need to keep passing.